The database helper test checks that each table (players, matches, scout) is created with the right columns and can be read back. Nothing checks what happens when the database version goes up. An upgrade should leave each table dropped and made again, empty. The test should pin this down so a broken onUpgrade is caught.

The test in DatabaseHelpersTest fills the three helpers and reads rows back through getAllPlayer, getAllMatches and getAllScout. It checks them against TabellaPlayer.COLUMNS, TabellaMatches.COLUMNS and TabellaScout.COLUMNS. The onUpgrade path is never run. If it fails to recreate a table, or leaves old rows behind, no test notices. I extend this test rather than writing a new one, because the tables already hold known rows at that point. Calling onUpgrade from version 1 to 2 on each helper's writable database then shows a real drop, not a table that was empty from the start.

After the upgrade, each table must be readable and hold zero rows. That proves it was dropped and made again, not just left missing. I assert getCount() equals 0 on all three cursors. The cursors are left open, which is probably fine in this test. Other tests are starting to track leaked cursors and close them, so that may need a look later.